The binding adapters for spinners no longer compile against AddressMaster because its data-code property is now exposed under a different name. Address spinners must still preselect the saved value and show the item's code as their display text, so the address forms keep working.

In BindingAdapters there are two places that treat AddressMaster specially. The selection loop compares selectedItem with each item's dataCode and, on a match, calls spinner.setSelection and breaks. The text helper returns the item's dataCode, or "--Select--" when it is empty. The GlobalRefData branches next to them use dataCode too. AddressMaster now exposes the property as DataCode, matching the column name, so both AddressMaster references fail to resolve. Other Kotlin files are being adjusted in the same way: nullable DAO parameters, getter calls.

I only rename the AddressMaster accesses to DataCode and keep the GlobalRefData branches on dataCode, since that class is unchanged. The logic stays the same. A null DataCode still falls back to "--Select--" through TextUtils.isEmpty, and a null never matches a non-null selection. A test should check that an address spinner selects the item whose DataCode equals the bound value and that an empty code shows "--Select--".